The time-show database module does not build against the Room architecture components library. Its generated-style database implementation pulls its SQLite and Room helper types from the app's own package instead of the library. Its schema-creation callback does not match what Room's open-helper delegate expects. It also lacks Room's required operation for wiping all data. As a result, `timeshow_info.db` cannot be created, validated or migrated from version 1 to 2 through Room. The implementation should compile and run on the real library, keep the existing schema and migration behaviour, and support clearing all stored time-show data.

Today `TimeShowDatabase_Impl` imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` from `com.brivilin.recorder`. The class extends `TimeShowDatabase`, which is a `RoomDatabase`. In Room these types live under `android.arch.persistence.db` and `android.arch.persistence.room`, with `TableInfo` in the `room.util` package. I want these imports to point at the library. The DAO types `TimeShowDao` and `TimeShowDao_Impl` really are in `com.brivilin.recorder`, so those two imports stay as they are. The abstract base class is getting the same treatment: its builder calls and its migration transaction calls have unclear single-letter names, and they become `allowMainThreadQueries()`, `build()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

Once the real `RoomOpenHelper.Delegate` is the supertype, the anonymous delegate breaks. It overrides `createTables`, but the library's abstract method is `createAllTables(SupportSQLiteDatabase)`. The `@Override` would not compile, and the anonymous class would leave an abstract method unimplemented. I rename the method and keep the body exactly as it is. The CREATE TABLE text has to keep matching the notNull flags in `validateMigration`, and the identity hash written into `room_master_table` has to keep matching the one passed to the helper. Two comments refer to `createTables` by name: the one above the delegate and the one in `dropAllTables`. They need the new name so they stay accurate.

The other gap is `clearAllTables()`. The Room version this targets probably declares it abstract on `RoomDatabase`, so the subclass must provide it. Reusing `dropAllTables` would be wrong, because that drops the schema and only makes sense during a destructive migration. What is wanted is to empty the data and keep the tables. So the body runs `DELETE FROM` on `TimeShowExtrasEntity` and `timeshow_enable_table` inside Room's own transaction. I use `super.beginTransaction()` and its partners rather than the raw database, so the invalidation tracker hears about the writes. `room_master_table` is deliberately left alone, matching what `dropAllTables` already does, so the stored identity hash survives and the next open does not see a schema change.

After the transaction ends, in the `finally`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I VACUUM, but only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, and a caller may have an outer one open, in which case ending mine does not leave the connection transaction-free. `assertNotMainThread()` comes first. This database is built with `allowMainThreadQueries()`, and Room's check probably honours that flag, so main-thread callers should not start throwing. That still needs a look against the library version actually used. The two tables probably have no foreign key between them, so the order of the deletes should not matter.

Beyond this file, `TimeShowDao_Impl` has to compile against `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from the library. `TimeShowDatabase`'s migration code needs the library `SupportSQLiteDatabase` and `Migration`. Any remaining references to the in-app lookalike classes across the project still need to be checked and replaced.

A test should open a fresh database and confirm that both tables are created and validation passes. It should also run the 1→2 migration with Room's migration test helper and confirm that validation accepts the result. Another test should insert rows through `insertAll`, call `clearAllTables()`, and check that `getAll()` comes back empty. It should then reopen the database and confirm it opens normally, with no migration or destructive rebuild triggered. A further case should call `clearAllTables()` from the main thread and confirm it does not throw, given `allowMainThreadQueries()`.